The yearly time table status screen can only be reached through a button that appears in edit mode, so it is missing from the Time Table Management menu. When that screen hands a week on to the change screen or the print screen, the dates show in the fields, but searches and report links still send empty dates until the user picks them again by hand.

The menu should open the yearly status screen. Dates that arrive with a week should be used as shown. Adding and editing a change, printing, viewing, and refusing empty input should all be covered by tests.

The hub maps each card to a screen through two parallel arrays, CARDS and SCREENS. Its doc comment says every card opens a screen that nothing else in the package opens. The yearly status screen, YearlytimetablestatusActivity, is not among them. Its only way in is a button shown in edit mode. So I add R.id.yearlystatus_card right after the change card in CARDS, and put the activity at the same index in SCREENS. The hub test builds its own parallel arrays, so it needs the same insertion at the same position or every later pairing shifts by one.

Handing a week on is the real defect. TimetablechangeActivity and TimetableprintAcivity copy the fromdate and todate extras into edtfromdate and edttodate. The print screen's own comment admits the problem: fromdate_to_be_send and todate_to_be_send change only inside the date picker callbacks, so the buttons send empty strings whatever the fields display. One option is to read the field text at click time in every handler. That touches many buttons on the print screen and changes what the pickers own. It is simpler to set both send variables from the field text right after the setText calls in onCreate. The pickers then overwrite them as they do now. If an extra is missing, the field is empty and the variable becomes an empty string, which matches today's behaviour.

The extras arrive as the server gives them, for example 2034-01-02. The picker produces unpadded dates like 2033-3-5. The server probably accepts both forms, but I should check how it parses the padded form before relying on it.

Then the tests. Adding and editing a change goes through multi-select spinners for session, faculty and VL. Their dialogs can open before the list has loaded. A tick helper can click the spinner, take the latest dialog, and dismiss and retry until the adapter has items, then click the positions and dismiss. I pin down what ends up in the stub's timetable table. The date is stored unpadded. Session position 0 is stored as "[1]". The class_id is "2" for Lecture Hall 2. Editing the row found by a one-day search changes the topic and turns the session into "[2]". A withTopic lookup finds the stored row by topic name.

The yearly test seeds a week in timetable_weeks and covers the full path. The detail dialog's yes button sets the approval field, whose name, apprive_timetable, is unclear but has to be matched. The print button hands on the week's start date. The edit swipe opens the change screen with the week's end date in edttodate. The delete swipe removes the week after confirmation. The print test opens the print screen directly with extras and never touches a picker. Every report and Word button must then open a page containing the seeded topic or the faculty or VL engagement heading. That is exactly what fails while the send dates stay empty. A view test does the same for the generate and faculty links, which should show the topic and the faculty name.

Last, refusals. Searching without dates must toast "Please Enter From Date". Adding with a date but no topic must toast "Please Enter Topic Name", and the timetable table must keep its size after idling. Reading the toast's text through R.id.text assumes a custom toast view, which probably needs confirming.